The text translation screen's result observer no longer fits the screen it updates. The activity and its layout binding now use different names for the original-text field, the translated-result view, the current record and the shared id constant, and the analytics tracker has a different call form. As a result the observer no longer lines up with them. When a translation record arrives, the screen should again show the result areas and languages, fill the original and translated text, set the finished state, and show the right favourite icon for that record.

Today, for a non-null TranslateRecord, the observer stores it on the activity as translateRecord and fires the result event through trackEvent$default with its trailing default mask. It makes lyTranslated visible, sets the from and to languages on the model, and writes the text into etContentOrig and tvContentTranslate. It caches translatedText, sets translateState to 2, then calls setEditMode(false) and onRecordLoaded(record). The ActivityTextTranslateBinding now exposes etContent and tvTranslateResult. TextLanguageObserver already reads DEFAULT_ID, and OperateRecordObserver is moving to DEFAULT_ID and homeModel. So the old names and the REQUEST_CODE constant no longer match, and the observer has to move with them.

I switch to currentRecord, DEFAULT_ID and the three-argument SensorsEventTracker.INSTANCE.trackEvent, and write into etContent and tvTranslateResult. I keep the comment pointing at the view that really holds the same text as translatedText. For the tail, I replace setEditMode plus onRecordLoaded with a single updateFavoriteIcon(record). Showing a record here only needs the collect icon to reflect whether it is a favourite. I could have kept a renamed record-loaded hook, but that would keep a wider hook than this screen now needs. Nothing here closes edit mode any more, so I still need to check whether anything else relies on that. The null case stays a no-op.

Other observers (WebTranslateResultObserver, the language observers) are moving to new binding names too, and OperateRecordObserver is moving to DEFAULT_ID and homeModel. The activity must offer currentRecord, updateFavoriteIcon and DEFAULT_ID. A test should post a record and then check four things: etContent and tvTranslateResult hold its texts, translateState is 2, and the favourite icon matches the record. It should also post null and check that nothing changes.